Several callers reach the same panel-opening entry point on the FiiNote data cache and the browser scroll layout under different names (runAction, a, openMenu, showPage). That makes each call site hard to read and compare. They should all use one clear, consistent name, with behaviour left as it is.

Right now this long-click listener casts the view's context to an Activity. For FiiNote it calls dataCache.runAction with R.id.action_addquicknote, false, true, null. For BrowserActivity it makes the same call on scrollLayout, and for CalendarActivity on pageView. Sibling listeners make the same four-argument call on the same two fields, some also under runAction and others under the names a, openMenu and showPage. The arguments are a resource id, two booleans and a callback or null. That is probably one operation, opening a panel, spread across several names. I would rather settle on a single descriptive name on dataCache and scrollLayout than add more aliases, because aliases leave readers guessing whether the calls differ.

I am leaving the CalendarActivity pageView calls unchanged. That is a different member, and its method names need their own look. The argument values stay exactly as they are, and so does the cast and the silent skip for other activity types. Every caller on those two fields has to move together with the declarations. A test should confirm that a long click in FiiNote and in BrowserActivity still opens the quick-note panel with the same arguments, and that the Calendar path still goes through runAction.